When a reply is shown, its like, dislike and bookmark buttons get their checked state only once, from the message. Clicking one sends the action, but when the server's answer changes the reply's state again (a like clears a dislike, for example), the buttons keep showing the old state. The like and dislike counts already update this way, but the toggles do not. The buttons should always match the reply's current state. This should hold even when a recycled view is bound to a different reply, so it does not go on reacting to the reply it showed before.

At the moment the binding code in AgitUtils sets bookmarkBtn from message.favorited and wires each button's click to reply.like, reply.dislike or reply.favorite. Nothing observes the reply afterwards, so the checked state drifts from the reply once the server answers. The counts avoid this through followText. It looks up an Object[] pair of state and callback stored in the view's tag under view.getId(), unregisters that old callback with f, registers a new one with c, and stores the new pair. That cleanup matters because these views are rebound to other replies.

I want the same guarantee for the toggles, so I am pulling the lookup, unregister, register and store steps out of followText into a general follow helper. It takes any i4.b_2 state and a data-binding property-changed callback. followText then just passes its text-setting callback to it. I prefer this to writing a second copy of the tag logic for buttons, because the two copies would sooner or later disagree on how the previous callback is found and removed. For the buttons I use ToggleCheckedObserver with kinds 0, 1 and 2: bookmarkBtn follows favoritedFlag, dislikeBtn follows feedbackLikeState and likeBtn follows likeEnabled. The observer has to read each state through get(), and I still need to check that its callback type is accepted where follow expects OnPropertyChangedCallback and that the i4 types line up with b_2.

There are two edge cases. Each button holds only one followed pair under its own id, so a view must never follow two states at once. The tag key is the view's id, so every button needs a real, distinct id. A test should bind a view, rebind it to a second reply, and check that changing the first reply's state no longer touches it. It should also check that a server-driven change, such as a like that clears a dislike, updates the checked state of both buttons.